The shared error callback that page loads attach to their requests currently lives in the loosely named Ab package, next to unrelated helpers. It should live with the app's adapter code under a clearer name. Every caller in the program-detail, detail and list pages should keep the same error handling after the move.

Right now FetchCallback builds its watchword requests through WatchwordRepository.fetchByCrns. It attaches a FetchCallback for success (with mode 1 in one path, 4 in the other) and hands request.c an ErrorCallback(0) imported from Ab. DetailFragment and ListFragment do the same with their deferred and news requests. The Ab package is a grab bag whose names are unclear. I want this callback to sit in app.adapters as ErrorCallbacks, so I'm moving the class and repointing imports rather than adding a wrapper or alias in Ab. An alias would leave two names for one thing.

The constructor argument stays 0 at every site, so behaviour should not change. Only the class location and name move. Other importers of Ab.ErrorCallback still need a search, because any I miss will fail to compile. Other Ab classes like ItemDiffCallback and LoadFailureHandler stay where they are. A test should check that a failed fetchByCrns or fetchNews still goes through the relocated callback with argument 0.